Several Parcelable classes, FlagOverride among them, give the second parameter of writeToParcel and related locals meaningless names such as i, n, i1 or aus. That hides the fact that the value is the Parcelable write flags. The names should say what they hold, without changing any behavior.

Today FlagOverride.writeToParcel takes the Parcelable write flags as an int named i and passes it straight through to ParcelWriter.writeParcelable for the nested flag field. The name hides that this is the flags value. Sibling classes have the same problem: ResponseInfoParcel uses n, IntegerListParcel uses i and i1, and IntegerListParcel.of takes a varargs named aus. I am renaming the parameter to flags, which is what Parcelable calls it. I am renaming locals like i1 to headerPosition, since it holds the position passed to the header-closing call. I am renaming aus to codes.

This is a pure rename. Field ids, the header constant 20293, write order and the 4-byte enabled encoding all stay as they are. I am not reworking the methods further, because the goal is readability only. The other writeToParcel overrides get the same treatment so the naming is consistent. Existing parcel round-trip tests should keep passing unchanged, though that alone does not confirm the bytes written are identical.